SplashActivity and MainActivity are not registered with the application component's Android injectors, so injecting them at startup fails and MainActivity's dependencies never get set. Both activities should be injectable like the others, with MainActivity receiving everything it needs.

The component builds a `startInjectors` map with the `injector<T>` helper. Each entry pairs an activity class with a Provider whose factory runs a block that assigns fields. OnboardingActivity has an entry, but SplashActivity and MainActivity do not. When those activities ask for injection, the lookup probably fails, or MainActivity's late-initialized fields stay unset. I'll follow the existing pattern and add both entries, importing the two classes from `org.fenvanix.screens`, rather than introduce a separate subcomponent.

SplashActivity gets an empty block because it probably calls inject but has no fields to fill. It still needs a key in the map. MainActivity gets `deepLinkActivityStarter`, `workManager`, `locationPermissionStateManager` and `navigationWarningVisitSetter` (from `navigationWarningVisitStore`), plus a freshly built CleverTapNotificationAvailableUpdater from `cleverTapApi` and `notificationAvailabilityChecker`. Onboarding reuses a shared `cleverTapNotificationAvailableUpdater`, so I should check whether a second instance is harmless. The `navigationHelper` and `dataCoordinator` fields are filled from `exceptionLogger` and `pendingProductDetailsHolder`. That pairing is unclear, so I need to confirm those objects really implement the required types. A test should inject MainActivity and assert every field is set, and check that injecting SplashActivity does not throw.